The trade SDK has reorganised its packet classes. Several of the classes that the account-loading helper uses to parse and request account data no longer exist at their old package paths. These include the option-account query, the asset query, the client-info request and the entrust-safety request. The session object's loading API has also changed.

As a result, the helper no longer builds. Loading shareholder, client and option/derivatives account data on login is therefore broken. Account loading for every right type, including the two-query path for option accounts, needs to keep working against the current SDK and session API.

Today the response listener routes on right type and function id. For function 415 it builds a ClientInfoRequest when the right is 1 and hands it to setClientInfoRequest on the current session. When the right is 3 it builds an EntrustSafetyRequest and hands it to setEntrustSafetyRequest. A 28511 response is parsed as OptionAccountQuery and passed to loadOptionAccountRows. A 602 response is parsed as AssetQuery and walked with beforeFirst/nextRow, and only rows whose main flag is "1" are kept. For right 4 the helper sends an OptionAccountQuery and an AssetQuery, and both answers come back to accountListener. Other rights go through sendTypedRequest.

The break comes from the SDK moving these types. The option queries now live under busi.trade.option as DerivativesContractAccountQuery and OptionFundAccountQuery. Client info is read through ClientInfoQuery in trade3. ClientSession's row loader is now loadFlaggedRows, and it takes a DerivativesContractAccountQuery. The import list and the constructors have to follow, and the right-4 sender must construct the new query types. Otherwise the helper would not build.

I am mapping each old class onto its SDK successor rather than keeping the old names around through a local wrapper. The session already dictates the parameter type for loadFlaggedRows. A wrapper would just be a second copy of the packet parsing. Both 415 branches now parse the same ClientInfoQuery and go through the single setClientInfo setter. That matches the session's current surface.

One edge case is that rights 1 and 3 both write the same session slot now. If both are ever loaded in one session, the later response replaces the earlier one. Whether any caller relied on separate storage for the safety data needs a look. The 602 loop keeps its beforeFirst/nextRow iteration and its main-flag filter. I should confirm that OptionFundAccountQuery exposes the same row accessors that loop reads.

This is part of a wider SDK migration. StockEntrustRequest2 callers elsewhere move to EntrustEligibilityRequest with sendEnableAmountRequest, and StockAccount reads register via getString("register"). Any remaining callers of the old session setters or loadOptionAccountRows probably also need updating.

A test should pin down several things. It should check that a 28511 response reaches loadFlaggedRows, and that both 415 variants end up in setClientInfo. It should check that a 602 response stores only main-flag "1" rows. It should also check that right 4 still issues exactly two queries to accountListener.